Image uploads still build their multipart request bodies with the in-house `com.umeng.pro` UploadBody, MediaType and RequestBody types, while the Retrofit upload endpoints are being moved to plain OkHttp bodies. The uploader should produce standard OkHttp multipart bodies so it keeps compiling and working against the updated API service. Upload behaviour and the form fields sent must not change.

Right now `uploadImage`, `uploadImageFiles` and the method that takes a bitmap list each create an `UploadBody.Builder` and add a "passport" form part plus image parts ("pics" in the bitmap-list case). On the service side, `uploadImagesCall` and `uploadImages` are changing to accept `okhttp3.MultipartBody`, so an `UploadBody` would no longer type-check there. The simplest fix is to build the bodies with `okhttp3.MultipartBody.Builder` and take `MediaType` and `RequestBody` from `okhttp3` too. I keep `ApiException` and `PakUrlHelper` from the old package. I'd rather not wrap or convert an `UploadBody` into a `MultipartBody`, since that adds a layer for no benefit.

The call sites should mostly carry over: `addFormDataPart(name, value)` and `addFormDataPart(name, filename, body)` exist on OkHttp's builder. Two details need checking. OkHttp's builder defaults to `multipart/mixed`, so I should confirm whether the old builder set `multipart/form-data` and call `setType(MultipartBody.FORM)` if the server expects it. I also need to check how `RequestBody.create` is called, because OkHttp's argument order, and the Kotlin extension form in 4.x, may differ from the old helper. A test should check that the built body has form-data content type, a "passport" part and one file part per image.